Analytics events are built through HaEventBuilder in several different call styles across the app, so tracking code reads inconsistently and is hard to maintain. The article-detail ad click event in HXArticleDetailAdViewHolder should follow the one builder vocabulary that the rest of the codebase is being moved to, with no change to what it reports.

Right now the ad click handler in this view holder builds its moduleClick event with newBuilder() and then calls withContext, withType, withAction and param. Elsewhere the same builder is reached through create(), and the page is set with setContext, context or with, the event with setEvent, eventName, action or event, and params with putParam, param or put. That sprawl is the real problem. The other tracking sites are being moved to attachPage, setActionType, setEventName and addParam, so this call should use the same vocabulary rather than keep its own aliases.

The change is a rename at the call site only. The event still has type 1, the name "moduleClick", and the same page_position, adv_id, ad_mode, aid and tracking_id values. The null check on adData that yields an empty adId stays as it is, and so does the try/catch around tracking. Whether the old aliases can be deleted from HaEventBuilder still needs a search across every caller first, including the files not yet converted. A test should assert that the built event carries the same context, action type, event name and all five params as before.